Parsing a service entry fails whenever its matchingRegexes array contains a null element, even though the list is meant to allow null entries while the list itself stays required. Null entries should parse without error, so one null regex doesn't break the whole entry.

Right now ServiceEntryAdapter reads matchingRegexes with StringAdapter.list(). The comment says that yields List<String?>, but that is wrong. StringAdapter is a non-null adapter, so each element goes through it directly. Element nulls are probably not accepted: a JSON null inside the array most likely makes the reader throw when it expects a string. So the comment promises behaviour the code doesn't deliver, and any payload with a null regex fails the entire IdCard parse.

The fix is to wrap the element adapter in nullable() before list(). That way each element may be null while the list itself stays non-null, which matches the intended contract. Making the whole list nullable would be wrong, because the field is required. I'll import nullable and correct the comment to name the adapter chain. I should check that matchingRegexes is declared as List<String?>, and I still need a look at whether toJson writes the list through a matching adapter. A test should parse an array holding a null among strings and keep the null in position. It should also check that a missing or null list still fails.